IsPaymentChangeNeededUseCase no longer compiles. It builds PaymentChangeRequest and its billing address with constructor argument names that the model classes no longer use. The model now has different property names for the channel, origin URL, payment token id and billing address fields. The use case needs to line up with the current models so the payment-change check builds again and keeps sending the same values.

Right now the use case fills PaymentChangeRequest with checkoutSource, redirectUrl and paymentToken. In the billing address mapper it uses customerAddressId, customerAddressPostcode, customerAddressCountry and customerAddressPhone. The request model expects channel, origin and paymentTokenId. The address model expects id, postcode, countryCode and phone. This looks like the same kind of rename happening in the price-calculation use cases. The fix I want is a pure rename of the named arguments. The values stay exactly as they are: "android", the configured website URL, the token id and subscription id through toInt(), the empty id falling back to 0, and country.iso2Code. Keeping the old names with aliases in the models would just spread the drift.

The edge cases carry over unchanged. A non-numeric token or subscription id still throws NumberFormatException synchronously, as the existing comment says. An empty address id still maps to 0. I should probably search for other callers of these models that still use the old names. A test should check the mapped request fields: channel is "android", origin is the website URL, paymentTokenId and id are parsed correctly, an empty address id becomes 0, and countryCode comes from iso2Code.